When a route is marked as taking URL-encoded values, every form field is sent as-is, including the common params and token that HttpClient adds and the caller's other fields. Those still need normal encoding. Routes should be able to say which params (for example the password) their callers already encode, so only those skip encoding.

Today ApiRoute.encoded is a boolean, and HttpClient.post checks that one flag for every entry of the whole form. When it is true, every entry goes through FormBody.Builder.addEncoded. That covers the caller's params and also whatever DeviceParamsHelper.fillCommonParams adds. For the login and teenager-mode routes only the password arrives pre-encoded through UrlCodec.encode. Any other value with a reserved character, such as a space, & or =, would go out raw and corrupt the body.

I'll turn encoded into a String[] of param names, defaulting to empty. The proxy handler passes Arrays.asList(route.encoded()) into call and post, and post uses addEncoded only when the key is in that list. An array keeps the annotation readable, since encoded = "password" is valid. A single name would not cover routes with several pre-encoded fields. LoginApi and ApiService switch to "password", and any other encoded = true users need the same treatment. The class and annotation docs need updating too. A test should check that a password named as encoded reaches the body unchanged while a sibling field with a space or & is encoded normally, and that routes with no names encode everything.